The blank row shown for list entries of unknown type, including null ones, is built by separate copies of the empty-row builder in different packages, each with its own method name. The content list and the notification list should share one blank-row implementation so they behave alike.

Right now ContentListAdapter imports EmptyRowBuilder from the listrows package and calls buildView when an entry is not a ContentItem, including null ones. NotificationAdapter uses a different EmptyRowBuilder from the views package and calls buildRow. That leaves two copies of the same blank-row logic under different names. The feed rows are moving into a renderers package, where each renderer extends RowRenderer and exposes getView, so the blank row belongs there too. It should inflate R.layout.row_empty through the shared view helper.

Here I only need to repoint the import to com.lorsato.club.renderers and switch the call from buildView to getView. The argument list of inflater, convertView and parent stays the same. The constructor signature is probably different now (Activity, Fragment, BaseAdapter), so wherever emptyRowBuilder is created needs a look. Once nothing references the old builders, they can probably go. A test should check that a null or non-ContentItem entry gets a row_empty view, and that a convertView of another row type is not reused for it.